The pulsing dot in AudioBookIntroCatelogPopupWindow, and the other intro popups, gets its easing from a class called a_2 in the loadingview library's `a` subpackage. That name says nothing about what the class does, so readers can't tell which curve is in use. The class should have a descriptive name.

Right now, AudioBookIntroCatelogPopupWindow makes its breathing-dot ObjectAnimator on "radius", going from 6dp to 11dp over 300 ms. It reverses and repeats without end, and its interpolator is a new a_2(). The class comment and its field show a_2 wraps a PathInterpolator with the Material fast-out-slow-in curve (0.4, 0, 0.2, 1). The name and the `a` subpackage hide that. I'm giving the class a name that describes it, FastOutSlowInInterpolator, and moving it up into com.tortavan.loadingview.library. I'm not swapping it for a platform or support-library interpolator, because that would change a dependency just to fix a name. The curve is the same, so the animation should look exactly as it does now.

The rename affects every caller. LoadingView uses it for its curve field. It sits in the same package once the class moves, so its import can go. Each intro popup needs its import and constructor call updated: the catalog, cover, console, hide/show music bar, find, home, home audiobook and mine-purchased popups. A build check that nothing still points at the old `a` package should cover this. Any test only needs to confirm that the new class returns the same values as the curve it replaces.